The ad code in the home screen, the interstitial helper and their tests uses single-letter type and method names from the Google Mobile Ads package, such as `h`, `a_2`, `c_2`, `a()` and `a.a()`. No one can tell what these calls do, so the ad flow is hard to review and change. They should use the SDK's public API so the code reads plainly, with behaviour unchanged.

Right now `InterstitialAdHelper.interstitialAd` is typed as `h`. Loading is a chain of `a(...)` calls on it with a `c_2` request built through `c_2.a().a()`, and listening is an anonymous `a_2` whose `a()`, `a(int)` and `b()` stand for loaded, failed and closed. Callers check readiness with `interstitialAd.a.a()` and show the ad with `a()`. The banner in `HomeScreen` is paused and resumed through `b()` and `a()`. It works, but every call site needs a lookup to understand. I'll move to `InterstitialAd`, `AdRequest.Builder().build()`, `AdListener` with `onAdLoaded`/`onAdFailedToLoad`/`onAdClosed`, `isLoaded()`, `show()`, and `pause()`/`resume()` on `AdView`. I'm renaming in place rather than wrapping the odd names in a facade, because a wrapper would keep the unclear types alive underneath.

The order of calls and the listener logic stay as they are. `onAdClosed` still reloads via `loadInterstitial`, and the fallback in `HomeScreen` still shows the helper's ad from `onAdLoaded`. The `isLoaded()` check still runs before the null check; I'm leaving that alone because this work is only a rename. Other places that touch the ad types probably need the same treatment, and that still needs a look. The test `LaunchRatingMenuAdsTest` must move to the same names. It should still pin down that the menu swaps in a new interstitial and opens `IntroActivity`, and that after `show()` the old ad reports not loaded while a fresh, loaded instance replaces it.